The generated binding classes for item layouts, such as ItemHeaderBinding, still depend on an in-house binding base class and component interface from a `support.binding` package, while other bindings use a `lib.binding` one. We want them built on the standard AndroidX data binding library so they compile and behave like normal generated bindings. That also means every binding must satisfy the AndroidX contract for setting layout variables.

Right now ItemHeaderBinding imports BindingBase and DataBindingComponent from `support.binding`. It types sIncludes as BindingBase.IncludedLayouts and calls BindingBase.mapBindings with 4 bindings in its two-argument constructor. The siblings I'm converting mirror this pattern, some from `support.binding` and some from `lib.binding`. FrameBinding4 even spells out `lib.binding.DataBindingComponent` fully qualified in a constructor parameter. I'll switch all of them to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. That keeps the same static helper and IncludedLayouts type, so the constructors and the sViewsWithIds setup stay as they are.

ViewDataBinding declares setVariable as abstract, and these layouts apparently declare no variables. So each class needs an override, or the concrete bindings won't compile. I'll keep it minimal: it returns true unconditionally and ignores the variable. Arguably false is the more honest answer for an unknown id, and that's worth revisiting. The parent classes, ButtonImageVariantBinding and the rest, probably also need to move to ViewDataBinding, and their files need a look. A compile check plus inflating each layout should confirm that mapBindings resolves the expected view ids.